The media screens tests still check that an item of view type 103 opens the ZXing barcode scanner, so the suite depends on the scanner's `CaptureActivity` class. That scanner case should no longer be covered here. The suite should compile and run without any reference to the scanner.

Right now `scanOpensTheScannerWithItsItem` dispatches `item(103, 0, "")` and makes two checks. It asserts that the resulting intent targets `CaptureActivity`, and that the serialized `ActionItem` extra carries the title "t103". That test is the only reason the file imports `com.google.zxing.client.android.CaptureActivity`. Keeping the test ties the whole class to the scanner being on the classpath.

I could rewrite the assertion to compare a class-name string instead of the class. That would still pin behaviour we no longer want to guarantee, so I am dropping the test and its import together. The payment test just before it, which checks the APK install intent, stays as it is. The closing brace of that method has to end cleanly before the class brace.

I still need to look at how the app's dispatch code handles view type 103 now, and whether the scanner library can be removed from the build. Neither is settled by this file. The notification tests being added alongside are separate work.